The delay timer and many screens call RxJava through short, unclear names (rx.c_2, rx.i, rx.k.b.a_2, rx.p.a_2) that do not match the library's public API. That makes the code hard to read and probably keeps it from building against the real RxJava and RxAndroid. These calls should use the library's proper names and keep working exactly as they do now.

DelayTimer keeps a subscriber of type rx.i<Long>. It builds a timer with rx.c_2.r(milliSeconds, MILLISECONDS), calls .e(a_2.b()) and then .m(subscriber). From their shape, these match Subscriber, Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. In the other files rx.p.a_2.c() sits where Schedulers.io() belongs, inside subscribeOn. I'll move each call to its public name, one for one. I won't restructure anything, for example by adding a helper that composes schedulers, because the goal is to rename without changing behaviour.

The timer must stay with no subscribeOn, so it still runs on its default scheduler and delivers on the main thread. Elsewhere I'll keep each chain's existing order of observeOn and subscribeOn, even where they are reversed. The subscriber field's new type has to stay compatible with whatever the cancel method calls on it, probably unsubscribe, and that still needs a look. Every file that imports these names changes with it. A test should check that onTick fires on the main thread after the delay and does not fire once the timer is cancelled.